The canvas class's private fields carry names that don't say what they hold: "choosingMode" for the difficulty picker, "cityIndex" for the title page, "hasAccount" for music being on. Tests that reach these fields by name read as nonsense. The fields should be named for what they do, and the tests should use those names.

The tests, this title-screen one included, read canvas state by field name through reflection helpers such as canvasFlag and canvasInt. So when I rename a field in BattleCanvas, every string that names it has to change at the same moment. Otherwise the lookup fails at run time, not at compile time. In the title test, FIRE on 新游戏 sets a flag that means "choosing difficulty", and BACK resets what is really the title page. Right now those are spelled choosingMode and cityIndex, which mislead anyone reading the test. I am giving them meaningful names in the canvas rather than adding comments in the tests, because the tests only mirror the fields.

The test logic stays as it is. After FIRE the difficulty flag is true. BACK returns titlePage to 0. RIGHT then FIRE opens the save list with the difficulty flag false. That last check still guards against leftover state. The save/load and war tests need the same string updates, for names like listCount, musicOn, cityGrid and tacticListOpen. I also need to grep for any other reflective name I renamed.